The client initialization in SakashoSystem has two small readability problems. The native version parameter of initialize is misspelled as natvieVersion. That spelling shows up in the signature, the debug log builder and the user agent string. Later in the same method, the application context is fetched from the activity a second time into a separate local, and that copy feeds the package lookup, device info collection and request setup. Please clean this up so the method reads clearly. Callers, the user agent format and the initialization behaviour must stay the same.

Right now initialize takes the native version under the misspelled name natvieVersion. It uses that name in two places: the StringBuilder that records the call arguments, and the concatenation that builds "SakashoClient/Android-…/SDK:…/Client:…". In the user agent section it also calls newActivity.getApplicationContext() again and stores the result in appContext2. It then passes appContext2 to getPackageInfo, DeviceInfoProvider.collect and SakashoRequest.initialize. An appContext variable is already in scope at that point. It is probably set from the same getApplicationContext() call earlier in the method, but I still want to confirm where it is assigned before I rely on it.

Renaming the parameter to nativeVersion is safe for callers. Java parameter names are not part of the call contract, so nothing outside needs to change. I only need to update the references inside the method, and the user agent text stays character-for-character identical. For the context, I'll drop appContext2 and pass appContext directly. I could keep the second local and rename it, but two names for what should be the same object is exactly the confusion I'm trying to remove. One variable also makes it obvious that all three consumers get the same context. The one edge case is whether appContext could differ from newActivity.getApplicationContext(), for example if it is reassigned or guarded on some path. If it is just the application context, the behaviour is identical.

Nothing else in this file references appContext2, so no further edits are needed. I'll leave the "request fot" comment typo alone, since it doesn't affect behaviour. A test should pin down the exact user agent string for known native and SDK versions and a known versionCode, plus the "N/A" fallback when the package info is null. It should also check that device info and request initialization receive the application context.